When binding a blurred-background home tile fails partway in the view holder's refreshUi, the exception is silently ignored. The tile is left half-populated, possibly showing stale content from a recycled item, and nobody can see why. Failures should be visible in logs, and the tile should end up in a clean, empty state.

Right now refreshUi wraps the whole bind in a try with an empty catch (Exception ignored). Because holders are recycled, a failure midway through probably leaves whatever the previous item set: the old poster and blurred background images, the old title, a corner tag still visible, and a click listener that routes to the previous newsBean. That is worse than an empty tile, because a tap can open the wrong content. The swallow also hides the cause entirely.

I keep the catch so one bad item cannot crash the list, but I log the exception with Log.e so it can be diagnosed. Then I reset everything the bind touches. I set imgUrl to null. I clear both poster and posterBG through Glide so any pending loads are cancelled. I hide cornerTag, clear the title text, and remove the itemView click listener. I also update the comment above the try to describe this behaviour. A test should force an exception during binding on a recycled holder. It should confirm the views are cleared and that clicking the tile does nothing.